The checkout screen's 401 handling hard-codes the literal 401 every time it flags a user for logout through AppConstant.set401LogoutUser. Elsewhere, the logout code is read from a shared value on HomeFragment. With the checkout screen keeping its own copy of the number, the two can drift apart, and then the logout signal from checkout would no longer match what the rest of the app expects. All 401 branches on the checkout screen should report logout using the same shared code the home screen defines. The navigation and toasts around them should stay as they are.

Every 401 path on the checkout screen calls AppConstant.set401LogoutUser(401) with a literal, then either pops the back stack or shows a toast and returns from the observer. That covers the order-response handler, the generic string-code when blocks, the redeem branch after cleverTapRedeemEvent(0), the branch that shows a message before popping, and the promo validation path that checks Code == 401 only after Code == 200 has failed, so applyPromo does not run. The literal marks the user as needing logout, and something else probably reads that value and compares it against an expected code.

HomeFragment already exposes logoutUserCode, and I take that to be the canonical value for this signal. I haven't confirmed where the comparison happens, so I should look at the reader of the AppConstant value, probably HomeFragment itself, before leaning on that assumption. If the reader compares against logoutUserCode and checkout writes a literal, any change to the shared value would quietly break logout from checkout. Passing HomeFragment.logoutUserCode at every call site makes the writer and the reader agree by construction.

I could add a private constant in this fragment, but that just moves the duplication somewhere else. Changing set401LogoutUser to take no argument would touch other callers across the app, which is outside this file's scope. So I'm only swapping the argument. The server-code checks themselves ("401" strings and Code == 401) stay as literals. They describe the HTTP response, not the app's internal logout flag, and I don't want to conflate the two.

Before doing this I need to confirm that logoutUserCode is accessible from here, meaning it's a companion or static value, and that it's the same type set401LogoutUser expects. I'll also scan the file so no 401 logout call is left behind on the literal. The surrounding behaviour doesn't change: popBackStack stays where it is, and the toast followed by return@observe in the one branch stays too. A test should drive each 401 response into the checkout observers and assert two things: AppConstant ends up holding HomeFragment.logoutUserCode, and the fragment either navigates back or shows the message exactly as it does now. A second test that uses a non-401 logoutUserCode would catch any call site that still sends the raw number.